The Robolectric shop tests keep private copies of two helpers. One launches an activity from an intent. The other simulates a pull-to-refresh, which is needed because a real pull never reaches onRefresh under Robolectric. New test classes, such as a friends test, need the same helpers. The base test class should offer them once, so tests stop duplicating the reflection code.

Right now IndexFragmentTest has its own private static launch that builds an activity with Robolectric.buildActivity(type, intent).setup().get(). When it wants to refresh, it reaches into SwipeRefreshLayout's private mListener field, calls setRefreshing(true), and invokes onRefresh directly. That block appears twice in one test. A pull gesture under Robolectric does not call the listener, so this reflection is the only way to trigger a refresh. The new friends tests and any later fragment tests will need it too.

I'll move both helpers into ShopTestBase as protected static methods. IndexFragmentTest then calls the inherited launch and pull and drops its private copy. I'm keeping the reflection and not adding a test-only hook to the production fragments, because that would leak test concerns into app code. pull declares throws Exception, since getDeclaredField can fail if the support library renames mListener. It sets refreshing before calling onRefresh, which matches what a real gesture does, so waiting for isRefreshing to go false still works. The ShopTestBase imports need Activity, Intent, SwipeRefreshLayout and Robolectric. The existing refresh test, both with the server up and with it stopped, should behave exactly as it does now.